The image decode coroutine does not build against the current image reader. It wraps the asset file descriptor in an unclear helper class, b5.t_2, and reaches metadata through a static ImageReader2.decodeFromUri(owner, uri) accessor to what is a private member. I want it to use the reader's own API directly, with unchanged behaviour: a sized decode, metadata only when asked, and null when no descriptor comes back.

Today DecodeImageCoroutine builds a size bundle, which is empty unless both width and height are positive, and opens a typed asset file through imageReader2.context's content resolver. When the descriptor is non-null it passes new b5.t_2(openTypedAssetFile, 1) to ImageDecoder.createSource. The meaning of that class and of its extra argument is unclear. ImageDecoder.createSource accepts a Callable yielding an AssetFileDescriptor, so a lambda returning the descriptor expresses the intent without depending on that class. It probably matches what the helper did, but that needs a check. The local is assigned once, so capturing it in the lambda is fine. For metadata the code calls ImageReader2.decodeFromUri(this.owner, this.uri), a static-style accessor to a private Kotlin method. In ImageReader2 I'm making decodeFromUri public and exposing context as a @JvmField, so the coroutine can call this.owner.decodeFromUri(this.uri) and read the context field directly.

Nothing else in the flow moves. A null descriptor still yields a null createSource and a null result, and metadata is read only when useMetadata is set. The IOException handler stays as it is. Tests should pin down three things. A resolver returning null gives a null LoadedImage. With useMetadata false the metadata is null, and decodeFromUri is never called. With it true the metadata comes from decodeFromUri for the same uri.